The static initializer of LELocationTemplate compiles its five location patterns (default, type, idle, name, RIPv2) with a bare `1` as the compile option. Nobody reading it can tell that this means case-insensitive matching. As part of the wider cleanup of unexplained literals, the intent should be readable in the code. Matching behaviour must stay exactly as it is.

Each of `s_defaultPattern`, `s_typePattern`, `s_idlePattern`, `s_namePattern` and `s_ripv2Pattern` is built with `compiler.compile(..., 1)` on a `Perl5Compiler`. Any failure is caught and logged through `LEDebug.getLog().logln(20, e)`. The `1` is an options bitmask, and I read it as the case-insensitive flag. That is the same kind of magic number the neighbouring cleanups replace, such as `393216` becoming `LEPMEntity.DEBUG` and the L2TP and CCP keys becoming their named constants.

I could add a private constant in this class or just write a comment. However, `Perl5Compiler` already exposes the mask as `CASE_INSENSITIVE_MASK`. Using the library's own name avoids a duplicate that could drift, and it makes plain which flag is meant. The one thing I must check is that the mask equals 1 in the regex library version the build uses. I am fairly sure it does, but if it doesn't, the semantics change quietly. A test should compile each pattern and confirm it matches the same mixed-case location strings as before, including lines that differ only in letter case. The exception handling does not change.